The case-list adapter names its row holder `NewsDetailHolder`, even though each row shows a `CaseBean`. That name suggests the code belongs to the news feature and misleads anyone reading or searching the code. The holder's name should say that it shows a case row.

`AllCaseAdapter` extends `BaseRecyclerAdapter<CaseBean>`. Its create method inflates `irv_case_item`, sets the adapter as the row's click listener, and wraps the view in an inner class called `NewsDetailHolder`. That class extends `IViewHolder<CaseBean>`, so everything about it is case-specific except the name. The name is probably copied over from a news adapter. The notify adapter has the same problem: its holder is called `VideoHolder` but binds a `PolicyBean`. I'm renaming that one to `NotifyHolder` and fixing its doc comment to match. I'll use the same pattern here and call this one `CaseDetailHolder`.

This is a rename only. The layout, the click wiring, the constructor's `super(itemView)` call and the generic type all stay the same. Because the holder is a public inner class, other code could refer to it by name. I need to search the project for any remaining use of `NewsDetailHolder` and update it. No behaviour changes, so there is no new test to write. A successful build is enough to confirm that every reference was updated.